The export code names its integer export-mode parameter inconsistently. In exportSequences it is called evt, as if it were an event, and in createFastaFile it is called selection, even though a separate selection list already exists. Both should read plainly as the export mode so the code and its Javadoc stop being misleading.

exportSequences takes an int called evt. The Javadoc explains it as the export mode (1 is the entry nucleotide sequence, 2 is the feature nucleotide sequences, and so on), and the method switches on it. The name suggests an ActionEvent. That is confusing in a class that implements ActionListener. The method also takes an ArrayList named selection, and FastaFileExportHandler.createFastaFile reuses the name selection for its int mode. There, 2 or 4 means strand -1 sequences are written reverse complemented. Two names for one concept invite mistakes.

I'll rename the int to mode in both methods, along with the @param tags and the comment about element 7 being an Integer when mode is 2 or 4. This is purely local. Parameter names don't affect callers, so signatures and behaviour stay the same, and callers need no change. I keep the int rather than introducing an enum, because an enum would touch every call site and go beyond the rename. No new test is needed. The existing export paths should still compile and produce the same output.